The route-gate helpers `refuses` and `may` are extension functions on `AppGraph`, so call sites read `graph.refuses(...)`. Sibling helpers such as `j10Refused` and `failureOf` now take their receiver as an ordinary argument. These two should match that style, so view models read consistently and stay easy to grep.

Today `refuses` and `may` are internal extensions on `AppGraph`. Both call `RouteGate.allowed` with their screen's `wireframeId` and `session.role` and read `session` implicitly from the receiver, and `refuses` is just the negation of `may`. Elsewhere the code is moving to plain functions: `j10Refused(graph, ...)` and `failureOf(r, ...)`. Meanwhile, `SettingsViewModel` is being written against `refuses(graph, ...)` and `may(graph, ...)`, so the extension form would not compile there. I'm turning both into top-level functions that take `graph: AppGraph` first and read `graph.session.role` explicitly. The gate logic and the exact negation stay identical, and only the call shape changes. I'm leaving `Role.isOwner` as an extension property, since nothing requires it to change.

Every existing `graph.refuses(...)` and `graph.may(...)` call has to be rewritten, including the one in `SetTeamInviteViewModel`. Some probably sit in files I haven't opened yet, so a project-wide search is needed; the compiler will flag any I miss. A test should confirm that `refuses(graph, s)` always equals `!may(graph, s)` for each role, for example with `SET_TEAM` for owner and non-owner.